Call sites throughout the player event code reset the player's event state with a null argument, but they reach it under four different names: dispatch, apply, setTarget and post. A reader cannot tell that these calls are meant to do the same thing. The names also imply sending or targeting, not resetting. I want every one of these call sites to use a single name that says the state is being cleared, so the reset sequences are easy to read and compare.

In ResetStageAction, four code paths run the same pre-load sequence. Each sets player settings 3 and 2, then calls PlayerEvents.dispatch on the game registry with null, resets the counter to 0 and sends event 0 with flag true. The comment above the first of these paths says that "dispatch" runs before the stage load. Sibling actions run the same step through PlayerEvents.apply, setTarget or post, all with null. The timed actions, LevelCompleteAction and PlaybackInit, then set the counter to 1 and send event 4. So one logical step is spelled four ways, which is probably historical rather than meaningful.

Renaming dispatch locally would not help, because the inconsistency is spread across the whole project. I am routing every one of these null-argument calls through one PlayerEvents.clear entry point, and "clear" describes what passing null achieves. Before collapsing them, I still need to check in PlayerEvents that dispatch, apply, setTarget and post with null really behave identically. If any of them differs, that call site needs its own decision rather than a blind rename. The call order stays the same everywhere. In this file the clear still comes before CounterSetter.set and EventSender.send, and I am updating the comment here and in the sibling files to say "clear".

Other files outside this set probably use the old names too, so I will search for every remaining caller before removing or deprecating the old methods. A test should pin down that clear with null leaves the registry's event state the same as the old calls did. It should also check that the reset sequence in ResetStageAction still produces counter 0 and the event 0 send before the stage load.